When someone picks a row in the points option spinner's dropdown, the popup's dismissal that follows is handled like a cancel, so callers cannot tell a real selection from the user backing out. The spinner should record that a row was picked so the following dismissal is not taken as a cancel. The entries should also be reachable from within the module, so tests can set them up.

Right now `selectionCallback` and `dismissCallback` are separate. Nothing on the spinner records that a row was just chosen, so whatever listens for dismissal cannot tell it apart from a cancel. I'll add an internal boolean on the view that is set when a row is picked. I'm keeping it on the spinner rather than threading a parameter through `dismissCallback`, because `JalvedorPointsOptionItemClickListener` already holds a reference to the spinner and can set it directly. The flag also has to be cleared, probably when the popup is shown again or once the dismiss has been handled, otherwise a later plain cancel would look like a pick. Where the flag is set, read and cleared still needs a look in the listener and the dismiss handler.

I'm also making `dialogEntries` internal so tests in the module can assign entries and go through its setter. While I'm in the popup setup, the adapter and click listener get `ArrayList` copies of the names, probably to match constructor signatures that now expect `ArrayList`; I need to check both. `findViewById` gets a non-null assertion, and `popupWidth` uses the `dpToPixels` extension form. A test should show that picking a row sets the flag, so the dismiss is not treated as a cancel, and that a plain dismiss with no pick still counts as a cancel.